In the home-page floor list, a floor with no goods shows stale content. It shows the image, title and goods from whatever floor last used that recycled row. Empty floors should show their own image and title with an empty goods list. Rebinding a non-presale row should also stop piling up extra horizontal dividers in the goods grid.

Right now `convert` returns as soon as `goods_list.size() == 0`, before it touches any view. With holders being recycled, the image view, the IndexTitleView and the inner `home_grid` keep whatever the previous bind put there. So an empty floor shows someone else's header and products. The fix is to drop the early return and let the normal path run with an empty list. Then the floor's own image and title get set, and the goods adapter gets zero items. I still need to check that the rest of `convert` does nothing that assumes at least one element, such as indexing `goods_list.get(0)`.

The second issue is in the non-presale branch. It calls `addItemDecoration` with a new `RecyclerViewDivider` on every bind, so a recycled `home_grid` collects more and more dividers and the gaps get thicker. I guard the call with `getItemDecorationCount() == 0` rather than removing and re-adding. This probably assumes no other decoration is ever put on this grid, and that needs a look. A recycled presale row may still carry a divider from an earlier non-presale bind. I am leaving that as it is for now. A test should bind an empty floor into a recycled holder and check its own title shows. It should also rebind a non-presale row several times and check the decoration count stays at one.